The activator's comment says the first argument of every call must be a JSON string, and anything else should end in a GENERAL error. Today an `upModuleWindow` call with an empty `args` array is still accepted. Empty args should be rejected as that comment promises. The signing tests also need to keep passing once that happens. They should also cover two certificate-requirement mismatches that are not checked yet.

The activator reads the first argument with `args.opt(0)`. On an empty array that yields null instead of failing, so an `upModuleWindow` call with `"args":[]` slips past the documented rule. Switching to `args.get(0)` makes it throw, and the generic catch turns that into a GENERAL error (errorCode 1). This test class calls `upModuleWindow` with empty args and expects 0 while the signing window is open. That would now break, so the call has to send a real JSON string; `"{}"` is the smallest valid one. The other tests that use the same call need the same edit. A start-up test should assert the empty-args form returns 1, so the new rejection is pinned down rather than just avoided.

While touching the requirement table, I also want to cover the opposite direction of the existing cases. The certType case only checks that a LEGAL requirement rejects a personal cert. I'll add PERSONAL against `legal-sign.p12`, expecting the same type-mismatch message. The oids case only checks a wrong role on a legal cert, so I'll add a role requirement against `person-sign.p12`. I expect the message "Требуется роль, а выбран сертификат физического лица", mirroring the existing BIN wording. I still need to check that the requirement checks actually produce that exact text for a personal cert. If they don't, the new case will show it.